The contact info window keeps its contact detail value labels in fields with generic numbered names (label01 through label05). From the names alone nobody can tell which one shows the organization, state, city, phone or birthday. That makes the window harder to read and easy to get wrong when editing. The fields should have descriptive names, and behaviour must stay exactly the same.

In ContactInfoWindow, five JLabel fields named label01 to label05 hold contact values. initContact sets their text from the item's XstVCard. label01 gets vcard.getOrganization(), and the other four get VCARDHELPER's getState, getCity, getPhone and getBirthday, in that order. The numbering carries no meaning. It sits right beside descriptive fields such as mobileLabel and pageLabel, so the only way to learn what a numbered label shows is to read initContact. I'll rename them organizationValueLabel, stateValueLabel, cityValueLabel, phoneValueLabel and birthdayValueLabel. The "Value" suffix keeps them apart from any caption labels for the same fields.

This is a pure rename. Each new name must follow the setter mapping in initContact exactly, so no value lands under the wrong field name. The fields are private, so nothing outside the class can depend on them. I still need to catch every reference inside the class, most likely the layout code that adds these labels to panels, and update those too or it won't compile. A compile plus a quick check that the window still shows each value in the same place is enough. A unit test would only need to confirm that initContact still puts each vCard value in the matching label.